After a user shares colors and the feature is enabled, the success confirmation dialog reacts as if it came from the SIM picker, because its callback is the SIM-selection one. Confirming the color-sharing success should take the color-sharing follow-up action, not SIM-picker logic.

Inside MultiClickListener, when CommonsHelper.isEnabled(target) is true, we show a ConfirmationDialog with R.string.share_colors_success. Its callback is SimPickerCallback(target), which belongs to SIM selection and has nothing to do with sharing colors. So confirming this dialog probably runs SIM-picker behaviour, or at best an unrelated no-op. The likely cause is a copy-paste of the callback argument. The else branch, which shows CompanionAppNeededDialog, is fine and stays as it is.

I could add a flag to SimPickerCallback so it handles both cases, but that would tie two unrelated flows together. A separate ColorsSharedCallback in app.contact.ui keeps each callback focused. I need to create that class elsewhere and swap the import here. I should also check whether SimPickerCallback is still used anywhere after this. A test should pin down that confirming the share-colors success dialog calls the colors callback and never the SIM picker, and that the disabled path still shows only the companion-app dialog.